The maintenance screen is still referenced from sign-in, code scanning and the task list under its old, hard-to-read class name. It should carry a readable English name like the other screens. After a successful sign-in or scan, the app must still open that screen with the task's id and elevator id. Tests should be able to follow and check that step.

Right now, SignInActivity's MyLocationListener posts the location and subscribes with an inline lambda. That lambda shows the server's msg as a toast on the UI thread. When getCode() is 0 and num is 1, it starts the maintenance screen with "id", "elevator_id" and FLAG_ACTIVITY_NEW_TASK, and then finishes. SweepCodeActivity and TaskAdapter ("搜梯" plans) build the same kind of intent, and TaskAdapter imports the class. I am switching all of these call sites to MaintenanceActivity. That way the class can be renamed without stale references breaking the build.

While working in SignInActivity, I am moving the success handler out of the long inline lambda. It becomes a method on the listener that takes num, status, id, elevator_id and the bean. A LocationReceiveConsumer built from the same values calls it. The error lambda still prints "没连上". The method's name looks odd, but the toast, the branching and finish() stay as they are. Probably status is used in the branch for num other than 1, so it has to be passed along. A test should check that the intent for the next activity targets MaintenanceActivity and carries both extras.